In LongResultCallback, onSuccess works with variables named `o` and `n`. A reader has to work out that the parameter is the server result and that it is a board id. Rename them so the method reads clearly. Behaviour must stay exactly the same: the same failure path, the same permission reopening, the same pending-read handling and the same success callback.

At present onSuccess casts its `Object o` to a `Long n`. It then does four things with `n`. It fails with INVALID_REQUEST when boardManager.getBoard(n) is null. It calls reopenBoardPermissions when canPost or canInvite is set. It looks up pendingInfos and, if that entry is marked read, calls updateImages. Finally it passes `n` to callback.onSuccess. The short names hide the fact that `n` is a board id. The comments around it already talk about "the board", so the names are the only unclear part. I'll rename the parameter to `result` and the local to `boardId`. Other short locals are being renamed to descriptive ones alongside this, such as `n1` to `conversation` in NotifSettingsManager and GroupDraftTask, and `q1` to `contact` in ChatManager$34, so this fits that cleanup.

This is a pure rename. The cast, the null check, the condition canPost || canInvite, the isRead check and every call keep their arguments in the same order. I'm not touching the comment saying forceRefresh is always false, and I'm not changing the logic. No callers need to change, because the parameter name is not part of the override's signature. No new test is needed. The existing behaviour in the failure, permission and read-marker paths should still pass as it does now.